The attach-event screen calls several library APIs through short, unclear method names such as `a(true)`, `a(...)`/`b(...)` on the dialog builder, `a(...)`/`c(...)` on the upload stream, and a logger reached through `f.a.a_2.b`. It also builds its injection component through the older `CustomMessageComponent.newBuilder()` entry point. The screen should use the real, readable support-library, RxJava, Timber and component-builder APIs, matching the sibling attach screens, so the code compiles against current dependencies and can be maintained. Behaviour (toolbar up button, image-source dialog, upload, logging) should stay the same.

Today `preCreate` builds the injector with `CustomMessageComponent.newBuilder().dataComponent(...)` and then calls `injectAttachEvent(this)`. The other attach activities are moving to `CustomMessageComponent2.builder()`, so I switch this one too and keep `injectAttachEvent`. Whether `CustomMessageComponent2` exposes that method still needs a look. The toolbar setup calls `getSupportActionBar().a(true)`, which I take to mean `setDisplayHomeAsUpEnabled(true)`. The image-source dialog's `.a(title)` and `.b(cancel, null)` become `setTitle` and `setNegativeButton`. The Play Services catch block logs through `f.a.a_2.b(e, ...)`, which I replace with `Timber.e(e, ...)` and keep the same message.

I rename each call in place, except the final `dialog.c()`, rather than restructure anything, because the sibling activities are getting the same mechanical treatment and a uniform result is easier to review. The final `dialog.c()` call keeps its unclear name. It probably means `show()`, and it is worth checking that it resolves on the builder. In the upload chain, `.a(new RetrofitTransformer())` becomes `.compose(...)`. The step that wires `onUploadFinished` gets a named RxJava operator in place of `.c(...)`. I need to confirm the operator I pick returns an Observable, so the terminal `subscribe(onUploadSuccess, handleRxError)` still compiles and `uploadSubscription` gets a disposable.

Edge cases stay as they are. `cancelUpload()` still runs first, so only the latest pick can set `imageUrl`. A test should check that `onUploadFinished` runs after both a successful and a failed upload. It should also check that the dialog shows its title and cancel button, that the up button is enabled, and that the missing-services path logs and shows the toast.